The translations screen has several robustness gaps. If the server returns a body that isn't valid JSON, such as an error page, it is stored as the cached response anyway and the lists are cleared before parsing, so the cached list is lost and later launches fail on the bad cache. A translation whose sura string is blank tries to open entries instead of nothing. When no list URL is configured, the loading spinner never goes away. Removing a favourite skips adjacent duplicates of the same id. All four should behave sensibly.

Today the success callback of the translations request dismisses the progress dialog and writes the raw body to the "translations_response" preference. It then resets both static lists in SelectRecitersListActivity and only afterwards parses with Gson. A non-JSON body therefore poisons the cache, and the next offline launch parses the same bad body. It also wipes reciterArrayList and array_sort before the parse throws, so a previously working cached list stops working. I will parse first, build reciterArrayList straight from getReciters(), then reset array_sort, and store the response only after the parse succeeds. A failing parse then leaves both the lists and the cache as they were.

For the sura list, splitting an empty or whitespace-only string still yields one blank element, so the loop runs and reaches the integer check on an empty entry. Trimming first and mapping a blank string to an empty ArrayList means the size check fails and nothing opens. Trimming also removes leading or trailing spaces that the regex only strips around commas. The branch without a URL currently does nothing, so a spinner shown earlier stays up. An else that dismisses it when it is showing fixes that.

The favourites removal loop calls remove(i) and then lets i advance. The element that shifted into slot i is never compared, so two adjacent entries with the same id leave one behind. Decrementing i after the remove makes the loop recheck that slot. I prefer this over iterating backwards or using an Iterator because it keeps the existing shape and the save-after-each-remove behaviour.

The same four problems exist in SelectRecitersListActivity, for the "response" cache, the sura split, the missing-URL spinner and favourites removal, and the sura split and favourites removal also exist in MyFevoritesActivity, so they should get the same treatment. QiratActivity's split probably needs at least the trim. Tests should cover four cases. An error page for both list endpoints must not be cached, and both screens must open again afterwards. A cached translations list must survive a bad response, so a row click still starts the right activity. A blank-sura translation must open nothing.